When opening a saved file, the reader is only closed if everything succeeds, so a failed read leaves it open. Load errors are also just printed to the console, so the user sees nothing. The reader should always be closed, and the user should be told when loading fails.

In the open handler, the BufferedReader over the chosen file is created inside a plain try. It reads the first line, clears the graph with graph.removeAll(), and passes the string to setDataFromFileALL. Only then does it call br.close(). If readLine throws, the close is skipped and the file handle leaks. The same happens if the JSON handling throws an unchecked exception. Both catch blocks only do System.out.println, which a GUI user never sees.

I'll move the reader into a try-with-resources so it closes on every path. That is simpler than adding a finally with its own null check and nested try. The File from getSelectedFile() can sit outside the try, since it doesn't need closing. In each catch I'll add JOptionPane.showMessageDialog(mw, ex.toString()) and keep the console print. This assumes mw is the window reference in scope; I still need to confirm that. To test, open a file that can't be read and check that a dialog appears. Then open a valid one-line file and check that the graph still loads.